The wallpaper drawing code clears the canvas using a raw hex literal for opaque black, and the settings screen opens preference files with a bare 0 mode argument. Both are hard to read at a glance. Replace these magic numbers with named platform constants, leaving behaviour unchanged.

In LiveWallpaperService, before drawing bg, the frame drawing calls c.drawColor(0xff000000) when the canvas is non-null. The comment above it explains the intent: an opaque black fill so any area bg does not cover shows black and not the previous frame. The literal is correct, but a reader has to decode the alpha and RGB bytes to confirm that. Color.BLACK is the framework's constant for that same opaque black, so swapping it in keeps rendering identical and makes the line match the comment. That needs an android.graphics.Color import.

The same kind of magic number appears in Setting, where getSharedPreferences(key, 0) passes a bare zero. MODE_PRIVATE is that mode value, so naming it there is consistent and changes nothing. No test should see any difference. At most, a quick check that the wallpaper still clears to black and the settings are still saved and read back is enough.